On the carport screen, the action bar and status bar placeholder fades in as the user scrolls. If the scroll jumps past the full-opacity height in one step, the background stays partly transparent instead of becoming fully opaque. It should always reach full opacity once that height is passed.

Right now onScrollChanged computes percentage as y divided by mCarportWhenHeightMakeNoTransparency. It only sets the alpha when percentage is between 0 and 1 inclusive. So any scroll event with the ratio above 1 is ignored, and the background keeps whatever alpha the last in-range event set. A fast fling can skip from, say, 0.8 straight past 1, and the bar stays stuck at about 204 instead of 255. The comment above even describes this "stays at its last value" behaviour, so I'll update it too.

I'll drop the upper bound from the condition and clamp the ratio with Math.min(percentage, 1f) before multiplying by 0xff. Then every event at or past the threshold sets 255, and earlier values stay linear. Negative ratios, such as overscroll, are still skipped as before. The -1 sentinel check stays as it is. A test should scroll to y past the threshold in one event and check the alpha is 255. It should also check that y at half the threshold still gives 127.